The volume list reuses the shred request class, but its fields carry misleading names. A volume's kind sits in `blockSize`, its number in `passCount`, its free space in a field documented as a file count, and its selection state in `directory`. Anyone reading the adapter or the empty-space listener is misled. The fields should say what they actually hold, with no change in behavior.

ShredRequest describes a storage volume in the volume picker. The constructor stores `fileCount` in `size`, and that value is really the available space. `passCount` holds the volume number and `blockSize` holds the volume kind (1 main, 2 SD card, 3 OTG USB), which VolumeListAdapter switches on. `directory` is really the row's radio-style selection flag. `folderCount` is accepted but never stored, and it is the total space. I am renaming these to `volumeType`, `volumeNumber`, `selected`, `totalSpace` and `availableSpace`, and fixing the doc comment to say that only free space is kept.

The reason for renaming rather than adding a separate volume class is that it touches the fewest moving parts. It is a pure rename: the constructor keeps its parameter order, so existing callers still compile. Field reads must follow in VolumeListAdapter and EmptySpaceShredListener, which takes `mode` from the volume type. Whoever builds these requests probably needs a look to confirm the argument order matches the new names. A test should check that a constructed request keeps the available space in `size`, and that the volume number and type come through intact.